When the all-orders screen's view is recreated, for example after navigating away and coming back, the order list does not load from the start. It continues from whatever page was last reached. Returning to the screen should load the first page of orders again.

In onCreateView, any earlier rootView is detached from its parent and a fresh root is inflated. The fragment then registers with EventBus, calls initRefresh, and calls loadOrders. The comment says page and orders both carry over across view recreation. Because page keeps its old value, loadOrders on a brand-new, empty view probably asks for a later page. The user then sees a list that is missing its beginning.

I'll reset page to 1 right before loadOrders in onCreateView. That keeps the fix local to the point where a new view begins. The other option is to clear page in onDestroyView, but then its value would briefly describe a view that no longer exists. I'll leave the orders list as it is. It can carry over until the first-page result replaces it, and I'll reword the comment to say so. I still need to check how loadOrders and the refresh or load-more handlers use page, so that first-page results replace the list instead of being appended to it.

A test should recreate the view after loading more pages and check that the request uses page 1 and that the list holds only first-page items.